When the upgrade banner screen closes, its image pager keeps advancing by itself. The automatic scroll reposts itself indefinitely and keeps acting on the views of a destroyed activity. Closing the screen should stop the pager from moving on, as it already stops the countdown timer.

In NewUpgradeBannerActivity, onDestroy already removes timerRunnable from timerHandler because that runnable reposts itself. The AutoscrollListener, though, is a local variable created where the pager and indicator are set up, and it is handed only to pagerIndicator. Its own handler keeps reposting the page advance, and onDestroy has no reference to it, so nothing stops it. ProBanerActivity has the same problem. I'll keep the listener in a field in both activities and call clearScroll on it when the activity is destroyed. That means clearScroll, which is private today, has to become public in AutoscrollListener.

The listener is only built inside a conditional branch, so the field can still be null at onDestroy. I need a null check there. The existing stopping of the timer and buyHelper.onDestroy stay as they are. A test should run the activity through pause, stop and destroy, note the pager's current item, let the main looper run past a few scroll intervals, and check that the item has not changed.